The mission scene has no way to put its objects on screen: nothing draws the player, the spawned objects or the player's strike at their current animation frame. Also, when an object switches to a new action, its animation carries on from the old start time instead of starting again.

Right now `dispatchAction` only stores the new `state`. It leaves `animationStart` as it was, so a frame worked out from the current tick still counts from the earlier action. The new action then shows up partway through, or already past its last frame. I set `animationStart` to `currentTick` there as well, so any state change restarts the animation. I don't reach for the method that plays a given action index, because that probably also switches the animation. `dispatchAction` should only restart the one that is running.

For drawing, I give `GameObject` a `draw(Graphics, long)` method that hands `sprite.draw` the current `animation`, `step(currentTick)` and the object's `x` and `y`. I keep this in the base class rather than in `Scene` so that `Player`, `ChaseSprite` and `Wanderer` all share it, and the frame logic stays inside the object. `Scene.draw` can then draw the active objects, then the strike, then the player on top. That needs the `Graphics` import here.

A test should check two things. After `dispatchAction` at tick T, `step(T)` gives the first frame. `draw` passes the object's own position and that step to its sprite.